PageLoader2 and several sibling classes depend on their own scattered copies of two helpers: a null and equality checking utility, and a string decoder whose package differs from file to file. These copies have drifted in naming and location, so the same operation is spelled differently depending on where you look, and that makes the code harder to maintain and review. PageLoader2 should use the standard Kotlin runtime intrinsics for its parameter checks and equality test, and the single shared string decoder used elsewhere. All observable behaviour should stay exactly as it is.

Today PageLoader2 guards these methods with a parameter-null check: runOnMain, load, setBannerView, the dispatch lambda body and acceptTrue. The check comes from a Preconditions class under Strings.jvm.internal. runOnMain also calls Preconditions.areEqual to compare Looper.myLooper() with the main looper. The static TAG, most of the check messages, and the message of the UnsupportedOperationException in load$default are produced by StringDecoder.decode from app.app.util.banner.banner. Other messages go through NativeDecoder.decode, which I leave alone.

The problem is duplication and drift. In the neighbouring files the same idea appears as checkParameter, checkParam, checkNotNullParameter, isEqual and areEqual, spread across different Preconditions classes. The string decoder also lives under several packages, in one place even as a nested ErrorMessages.StringDecoder. None of these copies adds anything over kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. For decoding, app.core.crypto.base64.decode.StringDecoder with its decrypt method is the one the rest of this sweep is standardising on.

I could keep a thin local alias, or just repoint the import and leave the call names alone. But the shared decoder's method is decrypt, not decode. Using the real Intrinsics names also means the call sites read the same as in every other converted file. So I swap the imports and rename the call sites directly.

The byte arrays and the integer second arguments (77, 170, 240, 55, 153, 34, 213, 202) must be passed through unchanged, because the decoded text has to stay the same. That depends on the shared decrypt producing the same output as the old decode for the same inputs. I need to confirm that in the shared class before relying on it. The import for ResultKt still points at Strings.jvm.internal. Nothing in the parts of the class I'm touching changes it, so I leave it for now, but it probably belongs to the same family and needs a look.

On edge cases, Looper.myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles a null first argument, so on such a thread runOnMain still posts to mainHandler. I should make sure the old areEqual treated null the same way. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. The old Preconditions version probably did the same, but if it threw a different exception type, callers catching it would notice, so I'll check. The dispatch switch, the AtomicBoolean compare-and-set guards and the default-argument handling in load$default, where mask bit 2 resets reason to an empty string, are untouched.

Other files need the same treatment, and several already have it. The view extension helpers, the Continuation model and the token Companion all move to Intrinsics and the shared decoder. The Continuation model and the token Companion also switch ConstructorMarker to DefaultConstructorMarker for their synthetic default constructors. Any remaining caller of the old Preconditions or per-package decoders should be converted too, so those classes can eventually be removed.

A test should pin down a few things. TAG keeps the same value. load and setBannerView still throw on a null status or reason. load$default still throws UnsupportedOperationException with the same message when a non-null marker is passed. runOnMain calls the callback synchronously on the main thread and posts it otherwise, including from a thread with no looper.